The time conversion helpers in the KDS settings helpers package read awkwardly. They are getter-style functions, so call sites have to write things like getSecondsToTimeTextModel(x) or x.getMinutesToSeconds(). The settings workflows should instead be able to read these conversions as plain properties on the value, which makes the timer and pickup-buffer code easier to follow.

In RealOrderSourcesWorkflow, the pickup timer comes from calling getSecondsToTimeTextModel with settings.fetchSettings.onPickupBufferSeconds and passing the result to requireNotNull. That check fails with "Settings onlineOrderPickupTime must not be 0" when the helper returns null. The timers/alerts and time-entry dialog workflows use the same kind of get-prefixed helpers, some as top-level functions taking the value and some as extension functions. The helpers are probably being recast as extension properties named secondsToTimeTextModel, secondsToTime, minutesToSeconds and hoursToSeconds. If so, every caller has to switch to property syntax in the same change, or the build breaks.

Here that means updating the import and rewriting the requireNotNull argument as onPickupBufferSeconds.secondsToTimeTextModel. The nullable result and the zero-buffer failure message stay exactly as they are. A test should still confirm two things: a nonzero pickup buffer renders its time text, and a zero buffer still triggers the requireNotNull failure. That shows the new property returns null for zero, just as the old helper did.